The byte settings in CommandParams are confusing to work with. The getters say what each byte means, such as the swipe trigger, PIN timeout length and batch flow tag, but the setters and fields are only numbered one to eight. Anyone writing a value has to know which number maps to which meaning, and a wrong number silently sets the wrong byte. There are also two ways to set the swipe trigger. I want each setting to be written and read under the same meaningful name, with one way to set each, and with values and defaults unchanged.

CommandParams holds eight static bytes, param1 through param8, all defaulting to 0x00 except param7, which defaults to 0x07. Each has a setParamN setter. The getters already carry real names: getSwipeTrigger, getSwipeRandomNumLength, getDowngradeFlagLength, getPinTimeoutLength, getPinRandomNumLength, getRandomLength, getBatchFlowNumTag and getTrackDataFormat. The swipe trigger also has a named setter, setSwipeTrigger, which writes param1, the same byte as setParam1. The numbering therefore lives only inside this class and in the heads of callers. AbilityCommandImpl parses pairs of hex characters 8 through 23 of a format string into setParam1 to setParam8. TYDeviceParams wraps setParam2 to setParam8 behind its own setter names.

I will rename the fields after their getters and replace each setParamN with a setter of the matching name. For the first byte I drop setParam1 and keep setSwipeTrigger, so there is one way to set it. I am not adding named setters next to the numbered ones and keeping both. That would keep the ambiguity that already exists for the swipe trigger. Putting the names on the fields, not only the methods, also means any later code inside the class reads correctly.

The behaviour must not move. Each field keeps its position and default, so batchFlowNumTag still starts at 0x07 and the rest at 0x00. The state stays static and shared by every instance, as the comment in AbilityCommandImpl notes. Callers have to be updated in the same step, because the old setters go away. In AbilityCommandImpl each substring range must go to the setter for the same position: 8–10 to the swipe trigger, through 22–24 to the track data format. TYDeviceParams's setters must each point at the same byte as before, for example setEncTrackType to the track data format and setCalculateMacRandomLen to the random length. Any other callers of setParamN in the project still need a search, since they will stop compiling.

A test should feed a format string with eight distinct bytes, including one like FF that ends up as (byte) -1. It should check that each named getter returns the byte from its own position. It should check the defaults before any parse, in particular that the batch flow tag is 0x07. It should also check that each TYDeviceParams setter changes only its own CommandParams getter.